In the green BMI screen, the calculate button only checks that the height and weight fields are not empty. A height of 0 or a lone point, or a weight that is not a number, gets through and makes the BMI calculation throw, which can crash the screen. Such input should be treated like an empty field: show the same "请输入身高" or "请输入体重" prompt and compute nothing. The healthy screen needs the same behaviour.

Right now the click handler for tv_healthy_cul trims each field and only rejects it when TextUtils.isEmpty is true. It then builds BigDecimal(height) and BigDecimal(weight). The existing comments already note the two ways this goes wrong. BigDecimal(String) throws NumberFormatException on text like ".", and a height of 0 makes h*h zero, so w.divide throws ArithmeticException. I want both cases turned away at the same checks that handle empty input, with the same toast.

For height I use toBigDecimalOrNull()?.signum() ?: 0 == 0. That one test treats a non-number and any zero value, including "0.0", as invalid. Weight only has to parse, because a zero weight divides nothing by zero. Once these checks are in place, the later comments should say the inputs are known to be numbers and the divisor is never zero, instead of warning about the exceptions. HealthyFragment has the same handler, so it gets the same checks.

The test for empty fields should grow to cover the new cases on both tabs. "0" and "." as height should each give the height toast and leave the result blank. "." as weight should give the weight toast. The test already asserts the weight toast for the existing empty-weight case.